Node's setter names are misleading. setPosition actually writes the anchor field, and setOffset writes the position field, so every caller has to remember the swap. Each setter should be named after the field it writes, and every caller should be updated so nothing moves on screen.

Right now `Node.setPosition(int, int)` assigns `anchor.x`/`anchor.y`. It carries a doc comment admitting it writes to anchor, not position. `setOffset(int, int)` assigns `position.x`/`position.y`, and each has an IntPoint overload that forwards. Callers read oddly. StateButton does `current.setPosition(anchor)` and `current.setOffset(position)`, and ExitScreen reads `label.position` right after calling `setOffset`. The setter names simply don't match the fields.

I'll rename the anchor setter to `setAnchor` and the offset setter to `setPosition`. Then the apologetic comment can go. I'm not adding an alias or keeping the old names. Leaving `setPosition` meaning "anchor" even briefly would silently misplace things.

The risk is that the name `setPosition` survives with a new meaning. Every old `setPosition` call compiles fine and lands in the wrong field. So I have to rewrite every call site: DrawingTest, TextBanner, StateButton, BlinkingSprite, the menu screens, NotificationPopup, and probably other files. I should also fix comments that say "offset" where they mean position. DrawingTest's world-position check should still pass unchanged, which confirms behaviour is preserved.